When an offence that needs a number is checked but its field is left empty, or holds something that is not a whole number, pressing calculate does nothing visible. No result appears and the user gets no hint of what went wrong. Instead, the user should see a clear message asking for a whole number in each checked offence, and no partial result should be displayed.

The calculate click handler reads each checked offence's field and calls Integer.parseInt on it. The speeding field is one example. On an empty or non-numeric string, parseInt throws NumberFormatException, and nothing handles it. That ends the handler before the fine, jail and impound text are set, so the user sees no feedback. The comment near the speeding parse already admits this. I'll wrap the whole block that reads checkboxes and parses fields, from speeding through the black market vehicle jail addition, in one try. Its catch for NumberFormatException shows a long Toast saying "Enter a whole number for each checked offence" and returns. That way no half-summed fine is written out. One catch is simpler than guarding every parseInt call separately, and the comment will now point at the catch.

A Robolectric test should check wrong-side and speeding with the speed field left empty, press calculate, and assert the latest toast text. It should also assert that the results still show "0", "0" and "No", which confirms that nothing partial leaks through.